The portfolio screen decides whether to start live price updates by checking if the first grid cell is highlighted. That is a display state, not a sign that the portfolio holds shares. Live updates should start exactly when the first cell is a real share, and be skipped when it is not.

Right now the portfolio screen tests holdingsView.grid.cells[0][0].highlighted in two places. One is during setup, right after the search screen is added. The other is when the updater is rebuilt, after any running PushClient is stopped. If the test fails, the method returns before creating or subscribing an updater. Highlighting is about appearance, so the cell's highlight state can differ from whether the portfolio actually contains a share. When that happens we either skip updates we want or start a client with nothing valid to subscribe.

The cell already exposes a shareable flag, so I'll test that in both spots. I'll keep the early-return structure as it is. The watchlist screen makes the same test, and I'll switch it there too so the two screens behave alike. The stop-the-old-updater step still runs before the check, so an old thread is stopped even when no new one starts. A test should cover a portfolio whose first cell is not a share: no updater should start. It should also check that a portfolio with a share starts one whatever the highlight state.